When a player proposes a kill-streak rivalry goal, both players get a generic message built from the raw goal summary. It reads clumsily for this metric and, in Polish, is not rendered in its own terms. The proposer and the target should instead get clear messages that name the target and describe the kill-streak goal, for example "increase the kill streak by 1". The target's message should still explain how to accept or deny with /rivals rules <name> accept or deny.

Today, after saving the goal, the kill-streak proposal path fetches English and Polish summaries through `goalSummary` by reflection. It then sends both players fixed text through `rivals.proposal`: "You proposed a rivalry goal: …" and "<name> proposed a rivalry goal: … Use /rivals rules <name> accept or deny." The proposer's message never says who the goal is for. The summary is the generic one, and it is only relabelled for English, because `formatGoalSummary` returns early when `polish` is set. I'm changing `formatGoalSummary` to word kill-streak goals itself. It covers both PVP_TIMED (a duration in days, hours, minutes or seconds) and milestone targets, in both languages. The extension can then compose messages around that summary.

Here I resolve the target's display name with `rivals.display(target)` and include it in the proposer's message. Both messages go out through `rivals.raw` with an empty prefix, and the wording comes from `ConcatCompat` helpers, so the text sits alongside the other kill-streak strings. The target only gets a message if `Bukkit.getPlayer` finds them online. The failure warning in the catch block also moves to a helper, taking `String.valueOf(ex)`. I still need to check that `raw` formats the same way `proposal` did, and that `display` handles offline UUIDs. A test should pin down the text Bob sees when Alice proposes "pvp_milestone kill_streak 1": "Alice proposed a rivalry goal: increase the kill streak by 1." It should also check that accepting still starts the goal.